The static field on EkycFragment that holds the consent text the pensioner agreed to is named `pendingRequest`. The name hides what it holds, which is the consent description sent to the server as "Consent_Description". It should be renamed so readers of the capture listener and the API client can tell what it is. No behaviour should change.

Right now, when `deviceMode` is "Y", CaptureClickListener copies the TextView's text into `EkycFragment.pendingRequest`. PensionApiClient reads it in two request builders and puts it under "Consent_Description", next to Skey, Hmac, CI and the location values. Nothing about "pending" or "request" matches this use. A reader could take it for a queued API call, and it sits in the same declaration as `requestType`, which makes that mix-up easier. I'll rename it to `consentDescription` so it matches the JSON key it feeds.

This is a straight rename, not a new field, so there is still one source of truth. The initial value stays null. The declaration in EkycFragment, the write in CaptureClickListener and both reads in this client all have to change together. Any other reference would then fail to compile, so the build itself shows that nothing was missed. A test only needs to confirm that the consent text captured in the dialog still shows up as Consent_Description in both request payloads.